Many view holders, dialogs, fragments and custom views still cast the result of findViewById explicitly, for example in the crop source item holder. Since the lookup is generic and infers the target type, these casts are redundant noise that lint flags. They should go across the codebase so the view-binding code reads cleanly, without changing behaviour.

In CropSourceItemHolder the constructor looks up six children of itemView: the thumbnail, the new-state badge, the download-state icon, the downloading PathAnimatorView, the dimmer and the setting icon. Each result is cast to ImageView or PathAnimatorView before being assigned to a field of that type. findViewById is generic on modern compile SDKs and infers its return type from the assignment target, so the casts add nothing. I drop them, leaving the ids and target fields as they are. The rootView cast of itemView to AnimFrameLayout stays, because it is a plain View and not a lookup result.

Runtime behaviour is the same. A wrong layout type still fails with a ClassCastException at the assignment, and a missing id still gives null. Other classes get the same cleanup, including ColorsSelectorAdapter, CropView, WorksFragment and the toast message lookup in LearningReportActivity. No new test is needed. A build, plus a quick check that the lists and dialogs still inflate and bind, is enough.